BabyViewModel's names don't match what the values mean, which makes the code hard to follow. The two ints passed to generateBabyFace and generateBabyFaceAlt are called mom and dad, but they probably hold an ethnicity and a gender choice. The field that keeps the server's baby file name between steps is called resultText, even though the comments already call it babyFileName. Readers should be able to tell from the names what each value is. Behaviour must not change: the same values must reach MergeRequest in the same order, and the stored name must work as it does now.

Both generateBabyFace and generateBabyFaceAlt take (mom, dad) and build new MergeRequest(dad, mom). The javadoc explains that MergeRequest gets the second parameter first. The values are probably an ethnicity and a gender selection rather than two parents, so mom and dad mislead anyone reading the caller or the request. I'll rename the parameters to ethnicity and gender and reword the javadoc to "gender before ethnicity". I'll keep the positional order as it is: the second parameter still goes into MergeRequest first. Reordering the method signature is the other option, but it would force every caller to swap its arguments, and with two ints the compiler would not catch a missed one. Keeping the order means callers compile unchanged. Still, I need to check each call site to confirm it really passes ethnicity first and gender second.

The field resultText holds result.babyFileName. storeResult overwrites it, even with null. The request-building code copies it onto request.babyFileName only when it is not empty. The step-one comment already talks about "babyFileName", so I'll rename the field to match. The overwrite-with-null rule and the TextUtils.isEmpty guard stay as they are. The cache file name "baby_mom.jpg" is a file on disk, not a parameter, so I'll leave it alone.

Nothing here should change behaviour. A test should check three things. First, generateBabyFace(a, b) and generateBabyFaceAlt(a, b) build a MergeRequest with b before a. Second, after storeResult receives a null name, the next request keeps its own babyFileName. Third, a stored non-empty name replaces it. The similar renames in DuelViewModel and the log cleanup in PalmScanViewModel are separate and need no coordination with this file.